The view-binding classes for the ability screens and the account login screen are hard to read and maintain. Their constructors, `inflate` parameters and `bind` locals carry meaningless names like `linearLayout2`, `textView4`, `viewGroup` and `z`. You can't tell which argument feeds which public field without counting positions, and the comments have to talk about "z" and "viewGroup". I want every parameter and local in these classes named after the field it fills, and the inflate arguments named for what they mean. Behavior, public fields and method signatures by type must stay exactly as they are.

Take AbilityLayoutDoubleBinding as it stands. The private constructor takes ten views named `linearLayout`, `tagFlowLayout`, `linearLayout2`, `recyclerView`, `recyclerView2`, and `textView` through `textView5`, then assigns them one by one to `rootView`, `flowLayout`, `llTitle`, `recyclerViewLeft`, `recyclerViewRight`, `tvLine`, `tvTip`, `tvTitleLeft`, `tvTitleRight` and `tvTopLine`. The only thing tying `textView3` to `tvTitleLeft` is its position. `bind` has the same weakness. It runs a nested chain of `findViewById` calls into locals with those generic names and passes them positionally to the constructor. When a lookup fails it sets `missingId` to a field-style name such as "tvTopLine". So the code already knows the real names, it just doesn't use them for the variables.

Nothing here is broken at runtime. The cost is readability and review risk. Two `RecyclerView` parameters or five `TextView` parameters can be swapped silently, because the compiler only checks types. With type-derived names, a swap between `textView2` and `textView3` looks plausible. With names like `tvTip` and `tvTitleLeft`, the same swap stands out in the constructor body and at the call in `bind`.

I'm renaming in place rather than restructuring. I could collapse the nested null checks or replace the positional constructor with something else, but that would change control flow and possibly which `missingId` gets reported first. The existing comment describes the order-dependent, first-missing-wins behavior, and I want to keep that exactly. Parameters and locals simply take the name of the field they end up in. `inflate` gets `parent` and `attachToParent` in place of `viewGroup` and `z`, matching how the comments describe them. The comments that mention `z` and `viewGroup` have to be rewritten with the new names, or they'll refer to nothing.

A few edge cases need care. In the constructor, each parameter now shadows the field of the same name. Every assignment therefore has to keep the `this.` qualifier on the left, or it becomes a self-assignment and the field is never set. That matters especially for `rootView`, which is private and returned by `getRoot`. In `inflate`, attaching still happens only when `attachToParent` is true, and `parent` must still be non-null in that case even though it is marked `@Nullable`. I'm leaving that behavior alone and only renaming the comment's references. The casts in `bind`, including `(LinearLayout) view` for the root, stay as they are. Where a local already matches its field, as `recyclerView` does in AbilityLayoutBinding, nothing changes.

The same treatment applies across sibling classes. AbilityLayoutBinding and ActivityAccountBbsBinding have the same shape and the same generic naming, including `editText2`, `imageView2`, `linearLayout2` and the `z` flag. They should be renamed consistently so the binding classes read alike. Other binding classes in the project probably follow the same pattern and are worth checking. Parameter names don't affect Java call sites, so callers of `inflate` and `bind` need no edits.

For tests, the behavior should be pinned down before and after. Binding a layout where every ID is present should populate each public field with the view found under the matching ID. It's worth asserting specifically that `tvTitleLeft` and `tvTitleRight`, and `recyclerViewLeft` and `recyclerViewRight`, are not crossed. Binding a view that lacks one ID should still throw NullPointerException naming that field. Calling `inflate` with `attachToParent` true should add the view to `parent`, and with false it should leave `parent` untouched.